The popup menu dialog fails when its items array contains an empty or null entry followed by real ones: inserting the later items can crash with an out-of-bounds index. Empty entries should be skipped quietly and the remaining items shown in their original order.

Right now the loop over `items` skips entries where `TextUtils.isEmpty` is true, but still inserts each inflated TextView with `listLayout.addView(tv, i)`, using the array index as the child position. Once an entry is skipped, the layout has fewer children than `i`. Adding a view at an index greater than the current child count throws. So any blank item before a non-blank one breaks the dialog. The click handling inside the loop is not what fails here.

I keep a separate counter for the next child slot and increment it only when a view is actually added. This keeps the visible order matching the array order while packing out the gaps. I could call `addView(tv)` with no index, but that only matches if the layout starts with no children. It may already hold children from the inflated XML, so I keep an explicit position starting at zero. A test should pass arrays with leading, middle and trailing empty strings and check no exception plus the correct child order and text.